In LoginCallback, the Retrofit response parameter of onResponse is called flowResponse. That name is misleading, because this is a plain login response and has nothing to do with a flow. It should be renamed to a clear, conventional name so the callback is easier to read and maintain. Behavior must stay exactly the same.

Right now onResponse takes a Response<LoginResponse> named flowResponse. It reads flowResponse.body().getStatus() and compares it to the success string. On success it stores the token in userSession and posts the success message. Otherwise it pushes an ERROR state with the body's message. The word "flow" suggests a Kotlin Flow or some multi-step flow, and neither exists here. The name was probably carried over from similar code. I'll rename the parameter to response, which matches Retrofit's own Callback signature, and update the two places in the method body that use it.

This rename is local to the method, so no callers or other files need to change. The null-body path is unchanged: body() can still be null on non-2xx responses, and the existing catch block still handles that as before. Fixing it is a separate task. No new test is needed beyond confirming that the success and error branches still set the same LiveData values.